When paging through journal details, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page and those entries never appear. An empty or missing data payload can also crash the load-more handler. Loading more should stay consistent and robust.

In the load-more path, the subscriber's onFailure only finishes the refresh layout's loadmore animation. The page counter was already moved forward before the request, so a failure leaves it pointing one page ahead. The next pull then asks for the following page, and the page that failed is never fetched. Decrementing page in onFailure rolls it back so a retry requests the same page. This assumes the increment happens exactly once per request before subscribing, which I should confirm in the surrounding code so I don't double-decrement.

In onNext, size is already computed with ListUtils.getSize(newData), which probably handles null. The branch still calls newData.size() directly, so a null data field throws. Switching the check to size fixes that. The loop inside still uses newData.size(), but it only runs when size is positive, so newData is non-null there. A test should check that after a failed load the next request uses the same page number, and that a response with null data does not crash.